The recharge tests accept things they should not. The agreement check only confirms that the WebView was asked to load the Fuiou agreement URL, so it still passes if the bundled agreement page is missing or has the wrong content. The Fuiou payment test also never shows that a recharge notification sent before the gateway reports payment is refused. That matters because the server should only add money that has actually been paid. The tests should prove that the real agreement page ships with the app and that an unpaid order neither succeeds nor changes the balance.

In rechargeChecksAmountAgreementCodeAndPayment, the agreement step opens the RECHARGE_AGREEMENT page and compares shadowOf(web).getLastLoadedUrl() with the asset URL. Under Robolectric the WebView does not actually fetch anything, so the assertion only checks a string. I'll keep that URL assertion and then open the same file through web.getContext().getAssets(), using the URL with the "file:///android_asset/" prefix stripped. I'll read the whole file with a Scanner using the "\\A" delimiter and check that it contains the "<h3>富友支付服务协议</h3>" heading. Matching one distinctive heading holds up better than comparing the whole page. A try-with-resources closes the stream, and because AssetManager.open throws IOException, the test method has to declare it.

In fuiouPayPageReportsThePaymentThroughItsJsBridge, the order is created through UserApi.recharge and then handed straight to the pay page. I want notifyRecharge to be refused before the gateway knows the order is paid. So right after creating the order I'll assert that notifyRecharge returns "!充值订单未支付" and that getBalance still reports "0.00". Then I'll call gateway.setPaid(fyOrderId) and let the existing JS-bridge flow run. The "0.00" expectation assumes this test starts with a fresh user holding no balance, which the setup probably provides; I still need to check that. The "!" prefix is, I think, how call() shows a failed response, and I should confirm that too.

The backend test server probably has to look up the payment state in FuiouGateway before it credits anything. That is outside this class. Any other test that recharges must mark the order paid first, or its balance checks will break, so the recharge helper in AccountTest gets a FuiouGateway.start().setPaid call before notifyRecharge.